The sign-in callback is written against opaque, single-letter types and methods: the interfaces z0.c_2 and z0.b_2, methods w and h, task calls d() and c(), and a helper K0.c_2.g. Nobody can tell from reading it what it listens for or what it checks. It should read in terms of the real Play Services task listener API and the Kotlin runtime helper, so the sign-in flow is understandable and maintainable. Its behaviour must stay the same.

SignInCallback is both a success listener and a completion listener, but it spells this out through z0.c_2, z0.b_2, w(Object), h(k_2), k_2.d() and k_2.c(). Going by usage, d() is whether the task succeeded and c() is its result. K0.c_2.g("title") is called just before throw null when titleFragment is missing, which matches Kotlin's uninitialized-property exception. GamesActivity is moving to Task, TaskCompletionSource and TaskExecutors.MAIN_THREAD, and it registers this callback through addOnCompleteListener and addOnSuccessListener. So the callback has to implement OnSuccessListener and OnCompleteListener and override onSuccess and onComplete, or those calls will not compile. I could leave the opaque interfaces and add bridges, but CompatDelegate is making the same switch, so renaming everything in one go is cleaner.

Behaviour must not move. onSuccess still switches on kind and starts the intent with request code 51714. onComplete still sets signedIn only when isSuccessful() is true and the cast result's flag a is true, short-circuiting so getResult() is never read on failure. With titleFragment null it still throws, from the Intrinsics call itself. The m0.a_2 cast stays as it is, and its meaning is unclear to me. Tests should cover three things. A failed task leaves signedIn false. A successful task with a false flag also leaves it false. kinds 0 and 2 (any non-1 kind) launch with 51714. I also still need to check the rest of the switch, which I haven't reviewed.